The confirm-screen and camera fragments convert dp to pixels through two different DimenUtils helpers: dip2px in most places and dp2px in BaseChicCameraFragment. The spacing and layout code should all use the one clearly named conversion, so it reads consistently and a single helper can be maintained or retired. The computed sizes and spacings must not change.

CapsuleConfirmContentFragment works out its whole grid from dp values converted with DimenUtils.dip2px. That covers the companion itemSpacing, the 5dp padding, the 7.5dp gap between items, and the side padding. The side padding is 12dp minus the gap, because the decoration already adds the gap on each side. The code also derives a square item size from the screen width minus four gaps and two side paddings. The decoration's getItemOffsets sets that gap on the left and right and 15dp on the bottom. The sibling fragments use dip2px too: ArtConfirmContentFragment, CapsuleConfirmDetailFragment and ArtBottomFragment. BaseChicCameraFragment uses dp2px for the skip button's top margin. With two names for one operation, readers have to guess whether they differ.

I am moving every call site to DimenUtils.dpToPx and leaving each argument as it is. I keep the dpToPx(12f) - spacing subtraction and the comments tying the four spacings to itemSize. This only works if dpToPx returns the same type and rounding as dip2px. The code subtracts Int spacings and passes them straight into outRect.set, so an Int result is probably required, and that needs a look in DimenUtils. If its rounding differs, the 160.5dp item size and the gutters would shift by a pixel. A check on a fixed density should confirm that itemSize and the decoration offsets match their old pixel values. It is also worth searching for remaining dip2px and dp2px callers before removing either helper.